CertificateCallAdapter is typed against the project-local TriFunction and casts its first argument to ActivityLifecycleListener. The Compose runtime calls these lambda adapters as standard Kotlin three-argument functions and passes a row scope. The adapter should match that contract so invocation works without type mismatches.

Right now CertificateCallAdapter implements TriFunction. Its invoke casts the first argument to ActivityLifecycleListener, the second to Composer and the third to Integer, then unboxes the third. The callers probably hand these adapters over as kotlin.jvm.functions.Function3 and supply a RowScope as the receiver. ThreeArgDispatcher and the places that produce RowScopeInstance.INSTANCE are moving to the same types. So the local interface and the ActivityLifecycleListener cast no longer fit the real call site. I'll switch the class to implement Function3, cast first to RowScope, and add both imports. I'm not adding a bridging interface because the sibling classes are taking the standard types directly.

The class comment needs to say RowScope as well. Its other points still hold: a wrong type throws ClassCastException, and a null third argument throws NullPointerException on unboxing. The rest of invoke stays as it is. A test should call invoke with a RowScope, a Composer and an Integer and check that it reaches the body. It should also check that a non-RowScope first argument and a null third argument still throw those exceptions. Any remaining users of TriFunction still need a look.